The screens call the shared helpers for status-bar setup, logging and opening screens under different names. Examples are setStatusBarColor, setStatusBarStyle, openActivity, and LogUtil.d versus LogUtil.log. The settings screen should call the same consolidated helpers the other screens use, so it keeps compiling and behaving consistently.

In onCreate, the system settings screen calls CommonUtils.setStatusBarColor(this, 0). It logs the cache-clean click through LogUtil.d and opens VersionInfoActivity with CommonUtils.openActivity. The helper class is being consolidated around setStatusBar(Activity, int). That method only sets the window's status bar colour when the colour is non-zero and the API level is at least Lollipop, so passing 0 keeps the theme's colour. Other screens are moving to CommonUtils.startActivity and LogUtil.debug as well, so the old names here would leave this screen out of step. They probably also won't compile once the old helpers are gone.

This is a straight rename at three call sites with the same arguments. Passing 0 to setStatusBar is deliberate: it means "leave it alone". The cache-clean flow and the version text are otherwise untouched. I still need to check that startActivity keeps the plain start-screen behaviour openActivity had. A quick check would confirm that tapping the version row opens VersionInfoActivity and that the status bar keeps the theme colour.